The `TextBuilders` helper object has become a grab bag. Its names, such as `substring`, `formatString`, `setReplacedText`, `buildText`, `concat`, `join` and `append`, do not say what each call does. Several of them overlap, so two adapters that build the same date label use different methods. The helpers should be reorganised so that each has one descriptive name. Kotlin callers like the 15‑day adapter should use them directly rather than through the object, so that reading a call shows what it does.

In this adapter, `onBindViewHolder` builds the date label with `TextBuilders.substring("", item.date, 5)` and then `TextBuilders.setReplacedText(...)` with a value from `TextBuilders.formatString`. `onCreateViewHolder` gets its inflater through `TextBuilders.inflaterFrom`. The sibling holder `Weather15DayLinearItemHolder1` does the same work through `buildText`, `applyText` and `resolveText`. That is the core problem: one operation reachable under two sets of names. I am moving these helpers to top-level functions in `unnamed` with names that describe the behaviour: `substringChecked`, `checkedConcatTail`, `setTextFromFormat` and `inflaterFrom`. Both Kotlin callers then share the same calls with the same arguments (the empty string, the offset 5, false and 4).

Java callers still need a class to qualify calls, so they keep the `TextBuilders.` prefix under the new names, for example `appendWrapped`, `concatThree` and `appendIntAndText`. I am only renaming and regrouping, not changing behaviour. The argument lists stay identical, and the result should still be written to `holder.dateText`. Every remaining use of the old names across the project still needs a pass, because any missed import breaks the build. A test should pin down that the label produced for a sample date is unchanged. It should also check that the adapter and the holder produce the same text for the same input.